In the two-level category picker, every parent category shows the children of the first parent instead of its own, so picking a different parent shows the wrong subcategories. Tapping a subcategory can also report the wrong item, or crash. Each parent should list its own children, and a tap should report the item actually tapped.

When the child lists are built, the loop walks every entry of parentList. But both the loop bound and the child lookup are hard-wired to parentList.get(0). So each tItem is a copy of the first parent's children. The second parent (i == 1) gets the first two of them. The null check still uses parentList.get(i), so a parent whose own children are null gets an empty list. A parent with children of its own gets the first parent's children, and the loop runs to the first parent's count. I'll index everything by i instead. The special case that keeps only two children when i == 1 stays as it is, since that is separate behaviour.

The son adapter's click listener checks sonList, yet it reads its id and name from childrenItem. If those two lists differ in length, the check does not guard the access that actually happens. I'll guard on childrenItem itself: position must be less than childrenItem.size() and the item non-null. A test should pin down two things: each parent's child list matches its own children, and a click reports the matching id and name. How sonList and childrenItem get filled on a parent click still needs a look.